The status icon in the try-play task list item is being reworked so that its current value and maximum are no longer set by plain property assignment. The item must still set both, so the remaining count keeps drawing correctly against the task's progress.

Right now `TryPlayTaskHolder` uses Kotlin property syntax on `itemTryPlayTaskStatusIcon`. It assigns `value` from `remainNum` in the non-"万" branch of the status binding, and `maxValue` from `data.progress`. With the icon's API changing elsewhere, these properties probably stop resolving. Kotlin only gives property syntax to a Java-style setter when a matching getter exists, so a setter-only view would break this. I call the setters directly rather than adding getters back to the view just to keep the assignment syntax. The calls then also read as actions that update what is drawn.

The values passed stay the same: `remainNum.toFloat()` and `data.progress.toFloat()`. The large-count branch still shows the "万" text. I still need to check whether the icon clamps `value` against `maxValue`. If it does, the order in which `bindStatus` and the max assignment run would matter. Any other callers of this icon need the same update. A test should bind an item and confirm that the icon's max equals the progress and its value equals the remaining count.